Several screens, including the series screen, report an uninitialized view or adapter through a project-local helper. That helper duplicates what the Kotlin runtime already provides, so the same error comes from two places and the project keeps code it does not need. I want every such call site to report through the Kotlin runtime's own helper, so the local one can be retired. Behaviour must stay the same: the same property names reported, and the same flow in every branch. The aim is one standard way to signal an unset lateinit-style field, with less project code to maintain.

In `SeriesActivityRunnable.run()`, each step that touches `gridSeries`, `listCategorias`, `categoriasAdapter` or `seriesAdapter` on `SeriesActivity` checks the field for null first. When it is null, the code calls `Checks.throwUninitialized` with the property name, followed by `throw null`. That `throw null` exists only to tell the compiler the branch never completes normally, because the helper always throws. The pattern appears in every step that focuses, selects or refreshes the grid and category list, including the prefetch path driven by `getFirstVisiblePosition()` and the child count.

What needs changing is the helper, not the checks. `Checks` is a local copy of something the Kotlin runtime already has. The other files that change alongside this one swap `Checks.throwUninitialized` and `Checks.areEqual` for the `Intrinsics` equivalents, and those that import `app.core.Checks` drop that import. This class has no import for `Checks`, which probably means it sits in the same package. Once `Checks` is gone it would stop compiling, so it has to move in the same pass.

I am calling `Intrinsics.throwUninitializedPropertyAccessException` directly and adding an import for `kotlin.jvm.internal.Intrinsics`. The other route would be to keep `Checks` as a thin wrapper that delegates to `Intrinsics`, but that keeps the indirection this work is meant to remove. The Kotlin runtime is already a dependency: `CollectionsKt` and `StringsKt` are used in neighbouring classes. I am also keeping the `throw null` after each call rather than restructuring the branches, because the helper is still declared to return normally. Taking `throw null` out would create fall-through paths that the compiler then wants satisfied, and rewriting the branch logic is not part of this task.

I need to watch the exception-handling interplay. Several of these calls sit inside `try` blocks with `catch (Exception ...)` handlers, for example around the `listCategorias` selection and focus. Step 6 also has a `finally` that resets `seriesActivity.hasMore = false`. `UninitializedPropertyAccessException` is a `RuntimeException`, so those catches will still swallow it and the `finally` still runs. That matches the old behaviour only if `Checks.throwUninitialized` also threw an unchecked `Exception` subclass, which I should confirm before deleting it. The property-name strings stay exactly as they are, so any message that includes the name keeps naming the same field. If the old helper built a different message format, log text may change slightly.

Beyond this class, every remaining caller of `Checks` has to be converted before the class can be removed. That includes any `areEqual` users like the search task, which means a project-wide search for `Checks.` and for the import. Only then does deleting `Checks` make sense. Any leftover caller would show up immediately as a compile failure, which makes the sweep easy to verify.

A test should pin down the case where `seriesActivity.gridSeries` is null when step 6 runs. It should check that `hasMore` still ends up false through the `finally`, and that the exception reaching the caller is an `UninitializedPropertyAccessException` whose message names `gridSeries`. A second case should leave `listCategorias` null in the category-selection step and check that the surrounding catch still absorbs the failure, so the runnable returns without crashing. Both cases would probably be robolectric-style or plain JVM tests that build the activity with the relevant field left unset.